Several view-binding delegates and dialogs call the child-view lookup helper through its fully qualified package name at every call site, and this makes the binding code long and hard to scan. The calls should read cleanly through a normal import, with identical runtime behaviour.

In SecondaryDestructiveButtonDelegate, createViewHolder looks up R.id.button through a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call. It casts the result to Button? and throws a NullPointerException that names the resource when the view is missing. The file already imports androidx.viewbinding.ViewBinding but not ViewBindings, and that is the only reason the call is spelled out in full. The same pattern repeats in the tile button delegates, the elevated card adapter, the image delegate, the boost dialog and the telco delegate.

I add an import of androidx.viewbinding.ViewBindings and shorten the call. I rely on the import rather than a local wrapper function because each file keeps its own null check and error message, and a wrapper would change how those read. This is a name change only. The lookup, the cast, the null check and the exception text all stay the same, so a missing view still fails with the "Missing required view with ID:" message. The one thing still to check is that no file has a conflicting ViewBindings name that the new import would shadow. The other affected files need the same edit.